After logging out from the Mine tab and then logging in again as a different user, the app should behave as if that new user had signed in fresh. Today we only check that the next tab asks for a login. Nothing confirms what the Mine tab shows afterwards, and there is a risk it keeps the previous user's name and menu. When a visitor logs in after an agent has logged out, the Mine tab should show the visitor's own name and menu, and its entries should open the right screens.

The logout test in MineTabTest currently logs in as the agent, logs out through settings, and checks that `Account.isLogin()` is false. It then switches to tab 1 and asserts only that `ReLoginActivity` was started. That covers half the flow. What happens after the user logs in again is never exercised, and that is where a stale session would show up. The Mine tab was built for the agent. If it probably only rebuilds its header and menu when it is first created, or if the login screen does not fully replace the stored account, the next user would see the agent's data.

I want the test to follow the whole path a user takes. I take the `Intent` that tab 1 started and build a `ReLoginActivity` from it with Robolectric, so it gets the same extras it would get in the app. I type the visitor's phone and password into the fields and click login. Login goes through `TestBackend` and is asynchronous, so I wait on `isFinishing` rather than asserting right away. Then I fetch `mine(app)` again instead of reusing an old reference. It must show "张丽", hold 6 entries, and row 2 must open `MineOrderActivity`. The agent's menu is probably laid out differently, so the count and the row 2 target catch leftover agent state. The test needs imports for `EditText` and `Robolectric`, and its name should say it checks the next login's menu.

Underneath this, `ReLoginActivityTest` should check that logging in as another user replaces `Account.user()` and posts the new `Account` to the tabs.